The gun control-offset slider in the UI renderer hardcodes its own limits (±4) and its 1/16 step. If the block entity's accepted range or step ever changes, the UI will silently disagree with the block. The slider should take its range and granularity from the gun block entity.

Today `snap` in `GunUiRenderer` clamps the value to -4.0..4.0 and rounds it to multiples of 0.0625 using literals. The block entity presumably also enforces limits on the control offset. Keeping two copies means the renderer can offer values the block then clamps or rejects differently. So I'll point `snap` at `GunBlockEntity.CONTROL_OFFSET_MIN`, `CONTROL_OFFSET_MAX` and `CONTROL_OFFSET_STEP`. Those constants need to exist there with the same values, and ideally the entity's own setter clamps with them too; that part still needs a look. I'm doing the same for the scope offset and a few other magic numbers elsewhere, so this follows that pattern rather than using a local renderer constant.

Behaviour should not change. Clamping still happens before rounding, and out-of-range inputs still land on the ends. A test should check that 1.03 snaps to 1.0, that values past either end snap to the bound, and that the bounds equal the entity's constants.